The sprite collision code is hard to follow because many names say something other than what the code does. A field called gravity is really a vertical damping factor applied after a tile hit. The "corners" buffer also holds centre probe points. A method called updateTiles only reports overlapped tiles to kind 7 sprites. The effect fields read in the collision rules are called baseY, baseX and kind2, yet they hold the shooter's kind, the shooter's group and the action. I want names that match the meaning, with behaviour left exactly as it is, so that later fixes here are less risky.

Today initialize sets gravity to 0x3CC and frictionX to 0x155. The only place either is used is resolveCollision, after an actor is pushed out of a tile. There the horizontal speed becomes the negated BitHelper.mul of frictionX and velocity[0], and the vertical speed is multiplied by gravity. Neither value pulls anything downward. Both scale a speed down after a bounce, and the field comments already call them bounce factors. The names contradict those comments, so I want dampingY and dampingX. That also makes it plain that the two are a matched pair.

tmpCorners is a 15-int buffer filled by computeCorners. It holds five triples of x, y and side: top centre with side 3, top left with side 1, top right with side 2, middle left with side 1, and middle right with side 2. Only two of the five are true corners, and the buffer is not temporary scratch either, because resolveCollision refills it after a side 3 hit and reads it again. So I'm renaming it probePoints and the method computeProbePoints. updateTiles is misleading in the same way. By its own comment it clips a kind 7 sprite to the map and tells the sprite about each non-empty tile it covers. It changes no tiles, so reportTiles describes it better.

The effect collision block is the part that most needs help. It reads effect.baseY as a kind, compares it with 2, 3, 4 and 9, and then checks effect.baseX against 2 the same way it checks a ChaseActor's unitGroup. In SpriteEffect.setup, baseY is filled from shooter.getKind() and baseX from shooter.unitGroup, and kind2 is the action id passed to setup. Those fields are being renamed to shooterKind, shooterGroup and actionId, along with targetId becoming shooterSlot and hitHeight becoming damageScale. This file has to follow those renames. While I'm here, I'll rename the local flags from effect/owner wording to shooter/group wording so they match the fields.

I considered adding more comments instead of renaming, but the code already carries comments that disagree with the names. That is the confusion I want to remove. This is a pure rename. The constant values, the order of the probe points, the side codes, and the ruleIndex formula (kindRow times 40, plus the action shifted left by 2, plus ownerColumn) all stay the same. The kindRow and ownerColumn branch structure also stays the same. When both sides are kind 2, kindRow remains -1 and no rule is looked up, as today. I'm not touching the existing note that a variant above 9 reads into the next row, because changing lookup behaviour is outside this task.

The field renames reach beyond this file. ChaseActor reads targetId, kind2, baseY and hitHeight on effects, and Building reads kind2 and hitHeight. Both need updating, and I still need to search the rest of the project for any other reader of the old SpriteEffect field names. Because the fields are package-private, the compiler should catch every one I miss. The remaining private renames in SpriteEffect and the MovementController renames are separate cleanups that ship alongside this.

A test should pin behaviour, not names. Given fixed velocities, a tile hit should produce the same damped and reversed speeds as before. The probe buffer should hold the same five (x, y, side) triples in the same order for a known actor box. The effect rule lookup should produce the same ruleIndex, and so the same allowed result, for each combination of shooter kind, shooter group, other kind and other group. That includes the both-kind-2 case where no rule is read.